The data mappers construct BackendFailure in inconsistent ways. Some pass positional arguments with a hard-coded code 6 and a null third argument. Others use named arguments such as reason or message. Tariff intervals are converted under one name in one place and a different name elsewhere. I want every mapper to build the failure from just a message and to use a single, consistent tariff-interval conversion, so the mapping layer reads uniformly and compiles against one API.

In this mapping file, savedPaymentMethodToDomain throws BackendFailure(6, "Property … is null", null) when the id or the payment type is missing. The magic 6 and the trailing null repeat what other mappers elsewhere omit by passing only message. I'll reduce both throws to the message-only form, BackendFailure("Property … is null"). The messages themselves stay the same. This probably relies on the first parameter of BackendFailure being the message with defaults for the rest. That needs a check, because call sites use both positional and message-named forms, and the error code carried by the failure must still be what consumers expect.

The tariff-interval mapper is a plain function taking a nullable TariffIntervalDto, while callers elsewhere call it as a plain function on an interval or use an old toTariffInterval. I'll turn it into an extension on TariffIntervalDto?. Keeping the receiver nullable preserves the documented behaviour that null maps to OTHER while every enum value stays listed explicitly. Call sites need updating: TariffDto.toTariff, ExtendedTariffDto.toExtendedTariff and its import, and the telemed code that imports it. Tests should pin null → OTHER, each enum value, and that a missing id or type still throws with the same message.